When the APK update download fails, or the SD card is unavailable, the error toast ("下载失败" or "sd卡不可用") is created on the download worker thread instead of the UI thread. The user should reliably see these messages, and the update flow should not break.

ApkDownloadTask is a Runnable, and it probably runs on a background thread. In its two failure branches it calls Toast.makeText(...).show() directly on that thread. A toast has to be created on a thread with a Looper, which in practice means the main thread. From a plain worker thread the call probably throws. The catch of Throwable swallows the error, so the toast never appears. In the download-failed branch, the message.what = 2 message sent through checkHandler afterward is lost along with it, so the dialog that waits for it may never close.

I am wrapping both toasts in homeFragment.getActivity().runOnUiThread(...). I am not routing them through checkHandler with new message codes, because that would spread the handling across the handler. The other download task, DownloadApkTask, needs the identical change. A test should cover the SD-card-unavailable path and check that the toast actually shows.